The server-time interceptor is written against opaque, unclear types: it implements `u_2`, its intercept method is `a(g_2)`, it reads headers through `response.h.r(...)`, it uses `t_2.a` as a unit value, and it builds its date formatter by hand from a shared thread-local map. Nobody can easily tell that this is an ordinary HTTP interceptor, and the ad-hoc formatter cache repeats logic the project already gets from a library. The class should read as a standard OkHttp interceptor and use the library's cached date formatter. Its behaviour must stay the same: record server time once, from the Date header, and always return the response unchanged.

Today `ServerTimeInterceptor` implements `u_2` and exposes `a(g_2 chain)`. It proceeds with `chain.b(chain.e)` and then enters a synchronized block. If `serverTime` is already positive, it returns at once. Otherwise it reads "Date" and falls back to "date" through `response.h.r`. It parses the value with `new Date(date)`, stores the result through `setServerTime`, and swallows any Throwable. The init path logs the time through a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss". That formatter is fetched from `ContentProviderLambda.dateFormats`, a thread-local map, and created and stored there on a miss.

None of this is wrong, but the names hide what it is. Other code in the project is moving to the real library types at the same time: `ResponseCallback` to `Callback`/`Response`/`HttpUrl`, and the various `vb.*` listeners to kotlin `Function0/1/2` and `Unit.INSTANCE`. So I rewrite this class as `okhttp3.Interceptor`, with `intercept(Interceptor.Chain)` calling `chain.proceed(chain.request())`, and read headers via `response.headers().get(...)`. `Interceptor.intercept` declares `IOException`, so the override needs `throws IOException`. That is harmless, since `proceed` is what can throw.

For the formatter, the hand-written get-or-create on a shared map is exactly what blankj's `TimeUtils.getSafeDateFormat` already does, so I call that with the same pattern instead of keeping a second cache. It also drops this class's dependency on `ContentProviderLambda`. The stale comment about the shared map can stay, since it still describes the cached-per-pattern behaviour. The leftover `Unit unit = Unit.INSTANCE;` local only mirrors the old `t_2.a`. I keep it for parity rather than restructure the try block now.

The edge cases must not move. The check-then-set stays under `synchronized(this)`, so only the first response with a usable header wins. A missing or unparseable header still leaves `serverTime` at zero for later responses to retry. The response is returned untouched on every path. The imports for `Map` and `SimpleDateFormat` may now be unused and need a look. A test should run the interceptor with a fake chain whose response carries a "Date" header. It should check that the response comes back identical and the server time is set once. A second response with a different date should not change it. A response with no header or a malformed header should leave the time unset.